When a bitmap is downloaded into the cache, it is written straight to its final cache file. While the download runs, or if it is interrupted, a partial file can be read or left behind as a corrupt image. The cache should only ever hold complete downloads.

Right now, on a cache miss, getBitmap returns null and the code opens the URL and streams it with Okio directly into file(url). On an IOException it deletes that file. A concurrent getBitmap for the same url, or a crash before the catch runs, can still see a truncated file at the cache path and decode garbage or fail. Deleting in the catch also does not help a second thread that is reading while the first one writes.

I'll download into a temp file created with File.createTempFile in the same dir, using the cache file's name as the prefix, and then renameTo the real path. Because it is the same directory, the rename should be a cheap move and not a copy. If the rename fails, probably because another thread already placed the file, I delete the temp file and let the second getBitmap read whatever is there. On IOException I delete the temp file only if it was created, and I leave any existing cache file alone. A test should check that a failed download leaves no file at file(url) and no stray .tmp files in dir.